The heat-map data classes name their parameters inconsistently. In HMDataROItem, the setters name their parameters after the m_-prefixed fields they assign, such as setText(String m_text). The constructor also has a misspelled parameter, rgbCollor. The sibling classes have the same problems: HMDataItem's setters shadow their fields the same way, and HMDataSeries uses the capitalised names m_Name and Name. I want these classes to follow the normal convention: m_ prefixes on fields only, plain lowerCamelCase parameter names, and correct spelling. The goal is readable, lint-clean code with no change in behaviour.

Every setter in HMDataROItem currently takes a parameter with the same name as the field it assigns. That covers setText, setType, setLow, setHigh, setColor, setDisplayInLegend, setLocation and setShortDesc. Each one writes this.m_x = m_x. That works only because of the explicit this qualifier. It also defeats the purpose of the m_ prefix, which is to mark fields, and style checkers usually flag it as a hidden field. The constructor parameter rgbCollor is simply a typo. The constructor's other parameters already use plain names like text, type and location, so the setters are the odd ones out.

I'll rename each setter parameter to the field name without the prefix: text, type, low, high, color, displayInLegend, location and shortDesc. I'll rename the constructor parameter to rgbColor. I'll keep this. on the assignments for consistency with the constructor, even though nothing is shadowed any more. I'm leaving the fields, getters and method names as they are. The alternative would be renaming the fields themselves, but that touches more code and gives no real benefit. Java callers bind by position, so renaming parameters changes no signature and no call site. One thing still needs a look: anything that maps by parameter name, such as reflection-based binding compiled with parameter metadata, is probably unaffected, but I should check.

I'm applying the same cleanup to HMDataItem's setGroups and setSeries. In HMDataSeries I'm also renaming the private field m_Name to m_name and the parameter Name to name, so the field matches the other m_ fields. m_Name is private, so nothing outside that class can reference it. Any reference inside the class has to be updated. Serialisation keyed on field names might also depend on it and should be checked. As for tests, a simple round trip through each setter and getter, plus a check that the constructor still places its arguments in the right fields, would pin down that behaviour is unchanged.